RemindsJobsTest carries its own reflection helper for clearing static fields between simulated process restarts. Other test classes need the same reset, so each one ends up writing its own copy. It also finds "my circle post" by probing post ids 0 to 1999 one at a time, which is slow to read and breaks once seed ids pass that range. The test should lean on shared base-class support for resetting statics and look up the post directly, with no change to what it checks.

Right now RemindsJobsTest has a private static forget(type, name, value) that uses reflection to write a value into a static field. The test calls it to null out RemindsPullService.con and User.user before firing the alarm's saved intent, so the service runs as if in a fresh process. AppTestCase already resets a list of statics in its @Before, and it is gaining a protected forget(Class, field) that picks the type's first value by itself: 0 or false for a primitive, null otherwise. That makes the local helper redundant. It also makes the explicit null argument unnecessary, so I drop the local method and the java.lang.reflect.Field import and call the inherited two-argument form.

The post lookup loops i from 0 while i < 2000. It calls StubServer.post(i) up to four times per id and keeps the first one whose author is me.id, whose parent is 0, and that is not a whisper. That depends on seed ids sitting under the bound and reads poorly. I want to ask StubServer for the posts by the user, filter for parent == 0 and !whisper, and take the first one's id. I'm assuming postsBy(me.id) exists or is being added to StubServer and that its entries expose parent, whisper and id; I still need to confirm that. Calling findFirst().get() means a missing post fails loudly instead of quietly sending topicid -1.

The assertions stay as they are: two notifications after the pull, and getHasNewReply set on the reloaded user. They are what prove the reset statics behave like a new process.